The playback time display is wrong on devices whose time zone is offset from UTC by something other than whole hours. For example, in India (UTC+5:30) the minutes come out shifted by 30. Elapsed time should show the same minutes and seconds in every time zone.

ProgressTimer.formatTime wraps a millisecond duration in a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. That formatter renders the instant in the device's default time zone. For zones offset by whole hours the minutes happen to come out right, because the hour field is dropped. Zones with a half-hour or quarter-hour offset add that fraction to the minutes. So the bug is the time zone, not the pattern.

I'll keep the existing approach and pin the formatter's time zone to UTC, so the Date is read as a pure offset from the epoch. Computing minutes and seconds by hand with division would also work. But pinning the zone keeps the documented wrap behaviour at one hour, where 3725000 ms still gives 02:05, and it changes the least. The formatter is built per call, so setting its zone has no shared state to worry about. A test should set a half-hour-offset default zone and check that 3725000 formats as 02:05 and 0 as 00:00.